The app never starts the push library, so push messages are not registered for or received. The library has to be brought up when the app launches, right after Koin starts. Its background work must also be able to run under the app's WorkManager setup.

Today App.onCreate only starts Koin with the project's modules, and nothing touches the push library. That library lives in its own Dagger graph: PushController takes a Context and fills its pushController field (an IPushController) through DaggerInjector.getOrCreateLibComponent. So the app just builds PushController(this) and calls init() on that controller once Koin is up. I keep this apart from Koin rather than wiring the library into the Koin modules, because the library already manages its own graph.

The library does its background work through WorkManager workers such as RegistrationWorker and MessageReceiverWorker. I make App implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager can start on first use with the defaults. This probably means the manifest's default WorkManager initializer has to be removed, and I still need to check that. The Configuration name does not clash with the library's repo.config.Configuration, which App never imports, so I just import the androidx one. A test should check that launching the app calls init() exactly once and that WorkManager.getInstance works without a separate initialize call.